The Wi-Fi protector screen sometimes shows the platform's placeholder for an unknown network, "<unknown ssid>", as if it were a real network name. That can happen when there is no connection or the name can't be read. In that case the screen should show "N/A" and treat the network as unprotected, just as it does when the name is empty.

Right now the activity asks WifiManager for the connection info and passes it to getNetworkName, which strips the surrounding quotes. If the name comes back null or empty, the activity swaps in "N/A" and sets isUnprotected. But the platform can return its own sentinel, WifiManager.UNKNOWN_SSID. That is probably what happens when the device isn't connected or the app can't read the SSID. The sentinel isn't empty, so it goes straight to the screen and the network counts as protected, which is wrong.

I'll extend the existing check so the sentinel gets the same handling as an empty name. I'll compare against the framework constant rather than a hand-written literal. The sentinel carries no surrounding quotes, so stripping leaves it unchanged and the comparison after getNetworkName still matches. I'll also update the method's doc comment so it describes the new caller behaviour. A test should feed in UNKNOWN_SSID and expect "N/A" with isUnprotected set. It should also check that a normal quoted SSID still shows unquoted.